Cutting selected text currently does not cut. When the muted (cut) path runs, the selected text is copied to the clipboard, but it stays in the field and the caret simply jumps to the end of the selection. A cut should remove the selected text and leave the caret where the selection began, whichever direction the selection was made. Otherwise users end up with duplicated text.

In the non-zero-kind branch, when the selection is not collapsed, the code reads the selected text. If `muted` is set, it calls `onValueChange` with a new `TextFieldValue` that reuses `manager.value.annotatedString` unchanged and sets the selection to `TextRange(selection.max)`. So the "cut" only moves the caret to the later edge and never deletes anything. The clipboard write afterward uses the `text` captured before the change, so the copy part already works.

The fix is to build the new annotated string from the text before the selection plus the text after it. `getTextBeforeSelection` and `getTextAfterSelection` both take a maximum character count. Passing the full text length means nothing gets truncated, and because they return annotated strings the spans are kept. The caret should go to `selection.min`, so a backwards selection from 9 to 4 lands at 4. I also need to rewrite the comments so they describe removal rather than collapsing. Setting `handleState` to None and the ordering of the clipboard write stay as they are.

A test should check a forward and a backward selection, that the remaining text is correct, that the caret sits at the earlier edge, and that the clipboard still receives the removed text. A collapsed selection should change nothing.